The slide adapters in the knowledge center extend an in-house list adapter base class. Their diff callback overrides methods named `a` and `b` instead of the standard item-identity and content-equality checks. These adapters should be built on the standard paging adapter, and the diff callback should use the real callback methods. That way slides can be fed as paged data and diffed correctly.

Today `SlideDiffAdapter` extends `BaseListAdapter<KCenterSlide, RecyclerView.ViewHolder>` and passes `SlideDiffCallback`. That callback subclasses `DiffUtil.ItemCallback<KCenterSlide>` but overrides `b` and `a`. Those names are unclear and are not the `areItemsTheSame` and `areContentsTheSame` that `ItemCallback` declares. As written, the callback does not match the framework contract. The comments already say what each method means: same item when the slide reference ids match, same contents when the slides are equal. So I only rename them and keep the bodies. I switch the base class to `androidx.paging.PagingDataAdapter` and keep the same type parameters and callback. I don't rework the shared base class, because the sibling adapters `SlideWithVideoAdapter` and `NortaDexAdapter` are moving to `PagingDataAdapter` the same way. `SlideWithVideoAdapter` also reuses `SlideDiffAdapter.SlideDiffCallback`, so fixing it here fixes both.

`PagingDataAdapter.getItem` returns a nullable item. The bind code probably still needs a look for placeholder nulls. Callers that used list-style submission will need to submit `PagingData` instead. A test should pin down the callback: slides with the same reference id but edited fields count as the same item with different contents.